Across the app, views fetched with findViewById are still cast explicitly to their type, such as TextView or ImageView, even though the lookup can now infer the type from the assignment. The casts are redundant noise and draw lint warnings. The code should read cleanly with identical behavior.

In BaseActivity, setTitleRes, setTitleText and setRightImage each cast the result of findViewById to TextView or ImageView. Fragments like MeFragment and RecoveryFragment do the same on view.findViewById, as do AskDetailActivity and MyDetailActivity. With the generic signature, where findViewById returns T extends View, the cast is inferred from the target type, so the explicit cast only adds clutter. I drop the casts and keep each declared type, which still drives inference. Runtime behavior stays the same: a wrong view type still throws ClassCastException, and a missing id still returns null, so the null check in setTitleRes and setTitleText still works as before.

I leave calls with no typed target alone, such as bare View assignments or lookups passed directly to ThrottleClicks.bind. This probably relies on a compileSdk new enough for the generic findViewById, which I should confirm. No new tests are needed. A compile plus the existing UI flows should show that titles and header right images still bind.